The checkout screen's back button is wired differently from its neighbouring address row: one uses an inline lambda, the other a shared click-handler class. The existing back handler also targets view-model calls and Kotlin function types that no longer match. Back should keep sending Success.

Today the toolbar back icon in CheckoutFragment uses an inline lambda that calls viewModel.handleUiEvent(Outcome.Success.INSTANCE). The address row instead passes CheckoutFragmentClickHandler. CheckoutClickHandler already exists for the back action, but it extends LambdaBase, implements Func1 and calls CheckoutFragment.getViewModel(fragment).send(CheckoutEvent.Success). That probably no longer lines up with the fragment's current API, which uses handleUiEvent and Outcome. I want to bring that class onto Lambda<Unit> and Function1<View, Unit>, have it call fragment.getViewModel().handleUiEvent(Outcome.Success.INSTANCE), and pass it to ivBack. That follows the same pattern the address and comment screens move to.

I am not rewriting the lambda in place, because the shared handler is what the neighbouring screens use. The handler reaches the view model through getViewModel(). I still need to check that the viewModel property in CheckoutFragment is visible enough for that, as the other fragments relax it from private. The handler only null-checks the view. A test should show that a back click still delivers exactly Outcome.Success to handleUiEvent, with the comment and finish clicks unchanged.